When a label format whose name contains a letter above 0x7F, such as "Käse", is exported to an Impact V1.01 scale and then imported back, the imported name comes back garbled: that letter turns into a U+FFxx character. Names should survive the round trip unchanged, so that users in languages with accented letters get back the formats they sent.

The symptom is specific. Only letters above 0x7F are damaged, and each comes back as U+FF followed by its own low byte. That looks like sign extension: the import path probably turns a signed Java byte straight into a char or int without masking it with 0xFF, so ä (0xE4) becomes U+FFE4. I don't think the export side is at fault, because a wrong encoding there would more likely drop or replace the character than produce this pattern. I still need to find where the Impact import decodes the name bytes and fix the conversion there. I should also check the same reader for other string fields decoded the same way, and keep the fix to single-byte values rather than changing the wire encoding.

The test should pin down the full round trip against the simulated scale. It takes a deli format named "K\u00e4se" in a new category, exports it with UCST_EXPORT_IMPACTV101TOSCALE, and imports it with UCST_IMPORT_IMPACTV101FROMSCALE. It then waits for the lblformatImpSuccess dialog and checks that the first format in the last imported category still has the exact name "K\u00e4se".